The album grid adapter re-implements the item bookkeeping (count, item lookup, item ids) that the project's shared thumbnail adapter already provides. I'd like the album adapter built on that shared adapter so the boilerplate lives in one place and the album grid behaves the same as the other thumbnail grids. Each cell should still be a square, center-cropped thumbnail decoded at a reduced size close to the cell height.

Right now AlbumAdapter extends BaseAdapter directly, keeps public final context and paths fields, and writes out getCount, getItem and getItemId over the ArrayList. ThumbnailAdapter already offers a (Context, Object[]) constructor and an items array, and probably the same three overrides plus the context field, though I still need to confirm exactly what it implements before I drop them here. My plan is to extend ThumbnailAdapter, pass paths.toArray() to super, and in getView read the path once as (String) items[position] and use it for both the bounds decode and the real decode. The sampling loop stays as it is: double inSampleSize while outWidth / (inSampleSize * 2) is still at least the cell height.

Converting to an array takes a snapshot, so later edits to the caller's ArrayList no longer reach the adapter. Anyone who appends a new path and calls notifyDataSetChanged would see stale data and has to build a new adapter instead. The public paths field also disappears, so I need to search for callers reading adapter.paths or adapter.context and point them elsewhere. A test should check that the count and getItem match the list given at construction, and that getView decodes the path at the requested position.